The fragments reach shared state through a scatter of overlapping base-class handles. One handle gives language and screen settings, another gives the server address and URL building, another gives cached statement data, and other screens use further names for the same things. Each screen picks a slightly different mix, so nobody can tell which object owns a value. We want every screen, starting with the fundamental-statement screen, to read app and server settings from one shared configuration object and cached statement data from one shared store, with no change in what users see.

Right now the fundamental fragment reads its settings from several places. The UI language for the copyright label, the section titles and the symbol name comes from `config.language`. The stock-pad choice comes from `config.useStockPad`. The search popup sizing uses `config.screenMode`, `config.screenWidth` and `config.screenHeight`. The statement request host comes from `serverConfig.serverAddress`, and the paged request URL comes from `serverConfig.buildUrl(code, page)`. Every statement section is loaded from `prefs.load(symbol, type, group)`, with group keys such as "GrpIC", "GrpBasic" and "GrpRemarks". That makes three handles for what is really two things: settings, and the local data store.

The cause is not a bug in any one screen. Other fragments follow the same split, each with its own names. The chart screen uses `config` and `uiContext`. The trade-log screen uses `config.orientation`. The HKEX futures screen uses `appModel` and `quoteCache`. So the shared base classes probably expose several fields that overlap. I'm consolidating them so settings and server details live on `appConfig`, cached data lives on `quoteStore`, and the UI context is `activity`. This file only needs the first two.

I could keep `serverConfig` as its own field, since server details are arguably a separate concern. But the server address and the URL builder are read-only settings, just like language and screen size, and callers gain nothing from having to know which of two objects holds them. I could also keep `prefs` and just alias it. That would leave the confusing name in place and encourage new code to keep using it, so I'd rather make every call site name the real owner.

The key constraint is that behaviour stays identical. The `quoteStore.load` call must accept the same (symbol, type, group key) arguments and return the same `StatementData`, with the same caption, rows, `getColumn` results and `updatedDate`. Otherwise the company summary, profit and loss, balance sheet, financial ratio, cash flow, entitlement and remarks sections would render differently. `appConfig.buildUrl(code, page)` must keep producing the same URL. The existing guard still drops the request when the URL is empty. The full-screen check `screenMode == 3` and the 0.4 width factor stay as they are. I still need to confirm that the merged fields are set up before `onViewCreated`-style paths and `onSearchClicked` can run, and that the language value means the same thing as before.

Beyond this file, the base fragment classes need the consolidated fields. Every other screen that uses the old names has to move over at the same time, because removing the old fields leaves any missed caller failing to compile. The chart, trade-log and futures screens are part of that sweep, and there are probably more. I should search the project for any remaining `serverConfig`, `prefs`, `appModel`, `quoteCache` and `uiContext` usages before I drop the old names.

A test should pin down the outcomes this screen depends on. The copyright label and section title should appear in the configured language. Each statement section should show the data stored for its group key. The statement request should go to the configured server address. The paged URL should match what the builder produced before. The stock-pad branch should still follow the configured flag. The search popup should size to 40% of screen width outside full-screen mode.